The JSON parse context works only with the project's own helper types: its own context base class, its own duplicate-key detector and its own string escaper. It cannot be handed to code that expects a jackson-core stream context, and it cannot use the duplicate detection Jackson already provides. Other pieces, such as the pointer filter, are moving onto the Jackson equivalents too. I want this context to be a real Jackson stream context that uses Jackson's DupDetector. Nesting, entry counting, duplicate-name errors and the toString output ("/", "[index]", {"name"} or {?}) must behave as they do today.

Today JsonParseContext extends a local ParseContext and holds a local DuplicateDetector. It writes to inherited fields named type and index. The root is type 0, arrays are 1 and objects are 2. The index starts at -1, so the first advanceEntry gives 0. advanceEntry returns true only for the second and later entries of a non-root context. createChildArrayContext and createChildObjectContext reuse one child instance and reset it. verifyNoDuplicate asks the detector whether a name repeats. If it does, it throws a JsonParseException that carries the parser when the detector's source is a JsonParser. toString escapes the current name through JsonStringEscaper.

The problem is that none of this is Jackson's own type. The class cannot stand in wherever a JsonStreamContext is expected, which is what a JsonParser hands out as its parsing context. The local detector and escaper also duplicate logic that jackson-core already ships. The rest of the code is moving to Jackson types. JsonPointerFilter, for example, is being rebased on TokenFilter and JsonPointer. This context should follow, so that both sides share one vocabulary.

I'm choosing to extend JsonStreamContext directly instead of wrapping it or keeping ParseContext as an adapter. Jackson's class exposes the protected fields _type and _index. Its type codes are 0, 1 and 2 for root, array and object, so the literal values this class passes to its constructor and to reset keep the same meaning. That lets me rename the field accesses in the constructor, reset, advanceEntry and toString without touching the logic. The detector calls map one to one: isDuplicate becomes isDup, createChild becomes child, and getSource stays. The null checks on dupDetector stay as they are, so a context built without duplicate detection still creates children with no detector.

The escaping needs care. CharTypes.appendQuoted escapes the content but does not add the surrounding quotes. So I keep the explicit quote characters on either side, and an object with name a still prints {"a"}. JsonStreamContext also declares abstract accessors, such as getParent and getCurrentName. I need to check that the existing methods in this class override them with compatible signatures. getParent in particular should return the parent back-link. I will also check whether currentValue should be tied to Jackson's current-value accessors.

Callers have to change as well. createRoot, withDupDetector, getDupDetector and the constructor now take or return DupDetector. Wherever a root is created, a Jackson detector has to be supplied, probably built with the parser as its source so that duplicate errors keep carrying the parser. The local ParseContext, DuplicateDetector and JsonStringEscaper may become unused after the migration. Whether they can be deleted still needs a look across the project.

Tests should pin several behaviours:
- A fresh root prints "/" and reports false from advanceEntry.
- In an array, the first advanceEntry returns false and later calls return true.
- After reset, the index starts over at -1 and the current name is cleared.
- An object before any name prints {?}, and with a name containing a quote or control character it prints the escaped form inside quotes.
- A repeated key throws JsonParseException, with the parser attached when the detector's source is a parser and null otherwise.
- Contexts without a detector never throw.
- The object can be assigned to a JsonStreamContext reference, and getParent walks back to the root.